Deleting a tab from a DocuSign document now hands the callback the raw result's toString() instead of anything useful. The caller cannot tell whether the delete worked. The callback should get the server's message, or an empty string when the tab was deleted. The request's folder field also needs to use the name the request type now expects.

Today deleteTabAndCollect builds a DSDeleteTabRequest, collects model.deleteTab with collectLatest, and passes result.toString() to onDeleteTabComplete. That string is the wrapper's debug text, so the caller has no reliable way to see success or read an error. The request types across the app are moving the folder argument to DMFD_CD_FOLDER, so this call site has to follow. The value still comes from folderState's DMFC_CD_FOLDER, and missing ids still become "".

I want the callback to receive "" when the tab was deleted and the server's message otherwise. I'll put that mapping in a small handleDeleteResponse helper that takes the result and the callback, instead of writing a when inside the lambda. The clear-recipient launcher probably does the same with handleClearResult. I keep collectLatest, so a newer result still cancels a running callback. A test should pin "" on success, the message passing through on failure, and probably a defined value for loading or uninitialized states.